Lambdas and callbacks across the app still return a local `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. The backup folder picker in `RememberedLambda` is one of them. They should return the standard Kotlin singleton, so the result matches what the Kotlin function interfaces expect.

Right now the backup launcher's result callback and the remembered "choose folder" lambda both end with `UnitValue.INSTANCE`. The result callback saves the picked URI and runs `backupNow`. The "choose folder" lambda calls `launcher.launch("digital-cards-zaloha.zip")`. These are Kotlin-facing function objects such as `Function1`, so their return value should be the real `kotlin.Unit` singleton and not a separate wrapper. Many other classes declare locals typed `Unit` and fill them from `UnitValue.INSTANCE`, which shows the holder is just standing in for Kotlin's Unit.

I'll make the same replacement in every caller and import `kotlin.Unit` in each file that doesn't import it yet, this one included. Files like `ConverterLambda` already declare a `Unit` local, so they probably have the import. What `UnitValue` becomes afterwards, kept or removed, still needs a look. There is no behaviour to pin down beyond compilation. A test could check that the picker lambda returns something identical to `Unit.INSTANCE`.